The KDoc on the generated view-accessor extensions says "an ViewContainer" throughout, which is wrong English and stands out to anyone reading the docs. The wording should say "a ViewContainer" everywhere, so the comments read correctly and consistently across the modules.

Here the KDoc on both `Activity.iv_loading_rotor` and `Fragment.iv_loading_rotor` says the cast fails when the receiver is not "an ViewContainer". The article is wrong because "ViewContainer" begins with a consonant sound. The explanation itself is accurate: the getter casts `this as ViewContainer` and then calls `findViewByIdCached` on that same object. So only the article needs fixing. Nothing about the meaning changes, and no code changes.

The same phrasing appears in many sibling accessor files, including `cl_item_adp`, `bt`, `cl_et_ver` and `rl_bottom_layout`. I am fixing all of them together so the docs stay consistent. One doc pairs "is an ViewContainer" with "needs an ViewContainer receiver", and both of those need correcting. A project-wide search for "an ViewContainer" should confirm nothing is missed. The getters and imports stay the same, so no test is needed beyond a clean build.